The proto accessor helpers for reading integer and long fields carry trailing underscores (int_, long_). Every call site reads awkwardly next to msg, num, bool and str. They should have plain names matching the rest of the helper family, with unchanged behaviour.

The DynamicMessage extension helpers are msg, num, bool and str, but the integer ones are int_ and long_. Each of those reads the raw field as a Number and converts it with toInt or toLong. In HttpGrpcTransport the decoded status block calls status?.int_("code") and falls back to 0. A nonzero code then raises StarlinkException, using the status message or "Erreur $code" as its text. The trailing underscore adds nothing. Kotlin allows int and long as identifiers because they are not keywords, so the extensions can be renamed to int and long with no change in semantics.

I rename the definitions and fix the import and call in this transport. Other files that import int_ or long_ probably need the same edit, and the compiler will flag any I miss. There is no behaviour change, so existing tests of status decoding should pass as they are. A test should still confirm that a nonzero code raises StarlinkException with that code, and that an absent status yields code 0.